The factory that builds the select-coupon presenter is written against single-letter types (`h.a`, `h.b.b`, `h.b.c`, `i.a.a`) whose meaning is unclear. It is hard to read, hard to check against the rest of the injection setup, and hard to change. The sibling presenter factories and the select-coupon component have the same problem.

This factory should use the dependency-injection library's own named interfaces for its injector, factory and providers, so a reader can see at a glance what each part does. Its construction behaviour must stay exactly the same.

Today the factory implements an interface called `b<SelectCouponPresenter>`. It holds a members injector typed `a<SelectCouponPresenter>` and two providers typed `i.a.a`, one for `SelectCouponView` and one for `AccountModel`. On each `get()` it pulls a fresh view and account model from those providers, builds a new `SelectCouponPresenter`, passes it to `c.a` with the members injector, and returns it. None of those names say what they are. The shapes match Dagger's `Factory`, `MembersInjector`, `MembersInjectors.injectMembers` and `javax.inject.Provider`, so the fix is to write the file against those types directly.

I am keeping every behavioural detail as it is:
- the constructor argument order,
- the order of the two `get()` calls,
- injecting members after construction,
- returning the same instance.

The static `create` method keeps its parameter names and order and now returns `Factory<SelectCouponPresenter>`. I could wrap or alias the old types instead, but that would keep the opaque names alive. Everything that talks to this factory needs to agree on one set of interfaces anyway. `SelectCouponComponent` builds this factory and holds `Provider` and `MembersInjector` fields. It is moving to the same Dagger types, as are the message and recharge presenter factories. The remaining callers of `create`, and any other use of the `h.*` or `i.a.a` types, still need a look so nothing is left mixing the two.

A test should pin down three things for `get()`:
- It returns a new presenter on each call, built from the current view and account model.
- It hands that exact instance to the members injector.
- It returns that same instance.

A compile check across the component is also worth having, because a mismatch between the old and new interfaces would show up there first.